Resuming a partly downloaded file breaks when the server ignores the range request and sends the whole file with a 200 instead of a 206. The task then counts the bytes already on disk on top of the full body, which makes the total size wrong. It also writes the full body after the old partial data, which corrupts the file. Downloads should come out correct whichever status the server returns. Early exits on errors should also stop leaking the open response body and file handle.

Right now the task always computes the total as downloadedBytes plus the body's contentLength and always seeks the RandomAccessFile to downloadedBytes. That only holds for a 206, where the body is the remaining slice. On a 200 the body is the entire file, so the total comes out inflated by the on-disk bytes, and the full content is appended after stale partial data. A flag, isBreakpointContinuing, already tells whether we are actually resuming. I plan to gate both the size arithmetic and the seek offset on it, and not to trust the local downloadedBytes alone. In the non-resuming case I also truncate the file with setLength(0) before seeking to 0. Otherwise a previous partial file that is longer than the new content would leave a tail of leftover bytes. This costs one extra call and avoids any ambiguity.

While here I am tightening the early returns. The insufficient-space path, the file-creation failure and the RandomAccessFile open/seek failure all return without closing response.body(). The open/seek failure also leaks the file handle if it was opened before seek or setLength threw. So fileObj is initialised to null and closed in that catch. How isBreakpointContinuing is derived from the response code probably needs a look elsewhere. Tests should cover a 200 reply with existing partial bytes, checking the total equals contentLength and the file has exactly that content, and a 206 reply, checking the sum and the offset.